Remote open-ad defaults never take effect. Setting the value to "empty" leaves the stored open defaults in place, a real list is never stored, and "time_call_open_default" is never updated. The stored defaults and the timestamp should follow what remote config says.

Inside `SdkDataLoader`, each `withContext(Dispatchers.IO)` block only builds an action object: `ResetDefaultOpenAction(dao)`, `InsertOpenDefaultLambda(dao, captured)` or `SetLongPref("time_call_open_default", now)`. The block then returns that object as its result. Nothing ever invokes it, so no database or preference write happens. The code compiles, the `runCatching` sees no error, and the loss goes unnoticed.

The fix is to call each object inside the block it is already in. `AdConfigRepository` shows the calling shape: `ResetDefaultOpenAction` is invoked with the coroutine scope, as `(this)`, and `InsertOpenDefaultLambda` with no arguments. I could route through the repository's `resetDefaultOpen` and `insertOpenDefault` instead. However, the loader holds a possibly null `dao` from `getInstance()` and its own dispatcher blocks, so the smaller edit keeps the current structure. The `SetStringPref` call in `ConfigFetchLambda` probably has the same problem and still needs a look.

A test should check three things. The input "empty", trimmed, clears the open defaults and inserts nothing. A parsed list gets stored. The time pref changes after an insert. A null repository should skip the database writes without failing.